The chat list goes wrong when messages arrive while it is open. A saved contact who has no conversation yet never gets a row when their first message comes in. A new sender who is looked up and saved on their first message gets a second row and a second saved contact on their next message. Messages from admin never update the visible list as they should. The list should keep exactly one row per conversation, add a row the first time someone writes, and update that row afterwards.

When a message arrives, the handler treats `admin` specially. It builds a fresh `HXConst` each time and only appends it to `dataSource`, so the adapter never gets that row. For an ordinary sender it walks `hxConsts`. On a match it sets the message, appends the object to `dataSource` again and calls `notifyDataSetChanged`. That only refreshes rows the adapter already holds, so a stored contact without a conversation row stays invisible. When there is no match, `loadData` fetches the profile, saves an `HXConst` and adds it to `dataSource` and the adapter. It never adds it to `hxConsts`, so the same sender's next message misses the lookup and fetches and saves a second time.

I want one place that decides between updating and adding. A small helper can check whether the adapter's data already contains the object. If it doesn't, the helper adds it to both `dataSource` and the adapter, and in either case it notifies. The known-contact branch and the admin branch both go through it. For admin, I reuse the existing adapter row whose user id is `admin` if there is one, which probably matches how the initial list builds that row. The admin branch then returns, instead of falling through into the contact loop. `loadData` also has to add the saved contact to `hxConsts`, so that the next message updates that row instead of fetching again.

The tests should pin down three things. A stored contact with no conversation gets a new last row with their name and message. A sender stored on their first message keeps one row after a second message, with one `HXConstDao` entry for that user id. Two admin messages leave a single `admin` row showing the latest text.